The health-bar drawing code in PlayScene's paint passes a bare integer 20 as the anchor to drawImage. Sibling enemy classes write the same anchor as 20, 16 | 4 or 0x14, so readers have to decode the value each time. All of them should spell the anchor the same readable way, with no change in rendering.

In PlayScene.paint, when the walker is not frozen and has health left, I draw the bar background at an offset above path, then the red trailing segment, the green bar and the numbers, and finally iconImages[10] beside the numbers. Both drawImage calls pass the literal 20 as the anchor. Under MIDP, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Writing the named constants changes nothing at runtime, but it makes the intent visible and matches the other classes.

The same block is repeated in JumperEnemy, CombatScene, FlyingEnemy, Beast and a couple of other enemy classes, each spelling the anchor as 20, 16 | 4 or 0x14. I'm updating all of them together. One of them carries a comment explaining 0x14, which becomes unnecessary and should go. I'm not pulling the block into a shared helper here. The classes differ in vertical offset and in which resource object they draw from, so that is a separate refactor. No test is needed, because the value is identical. A visual check that the health bars still sit in the same place is enough.